The activity handlers branch on bare message codes such as 106 and 107, which must silently match the values the shared XML parser sends. If a code drifts, a reply-PM result is simply ignored. Handlers should refer to the parser's named result codes, so that a mismatch cannot go unnoticed.

Today the mainHandler in ReplyPMActivity tests msg.what against the literals 106 and 107. On success it reads a SendBean and shows a dialog when getStatu() is "0", or finishes when it is "1". On failure it shows a dialog built from msg.arg2. Nothing ties those numbers to the code that posts them, which is probably ParseXml. The same habit runs through the other activities: login uses 11/12, warnings 111/112, PM detail 101/102, and user info 31/32 and 34/35. Comments are left to explain what some of the numbers mean. I want every handler to compare against ParseXml.REPLYPM_OK and REPLYPM_FAIL and the matching pairs for the other requests.

This works only if ParseXml defines those constants and its own sendMessage calls use them, with the current values kept. I still need to check that. A test should pin that a REPLYPM success message reaches the SendBean branch and a failure reaches the error dialog. The handler bodies stay the same.